When a key shortcut's open link is changed in the short-key dialog, the tag database references get recorded under a "View:"-prefixed source name. Other places probably expect "view:" in lowercase, so these references fail to match and cannot be found or updated. The source prefix needs to be consistent.

Confirming the link dialog in ShortKeyJDialog calls LinkNewJDialog.changeTagDBReferences right away with the source identifier "View:"+name, the category "Key Shortcut", the old opens and the new opens. The comment says this is separate from the pass over all keys in saveAndClose. The capital "V" is probably the problem. If saveAndClose and the code that reads or removes references build the view identifier as "view:"+name, then entries added here won't match them. That would leave orphaned or duplicate references, and lookups would miss them.

The smallest fix is to lowercase the prefix in this one call rather than make all comparisons case-insensitive, which would touch more code and loosen matching everywhere. I still need to check that saveAndClose and other callers really use "view:" so the convention is right. A test should edit a shortcut's open link, confirm it, and check that the stored reference's source is "view:"+name. It should also check that a later save or rename finds and updates that same entry instead of leaving a stale one.